UpdateLockerDetailSuspendLambda is a coroutine body, but it is declared as a plain ContinuationImpl, not as a suspend lambda. It also pushes the locker detail into detailLiveData through an opaque method, `j`. It should be a proper suspend lambda and update the LiveData through its named, readable API.

Right now UpdateLockerDetailSuspendLambda extends ContinuationImpl while also implementing Function2. It is a lambda body: it captures this$0 and $lockerDetailInfo, runs once, and never suspends. So its natural base is SuspendLambda, the same as RefreshMembersLambda, GuidanceLaunchCoroutine and the other lambdas in this group. The base class needs to match what the class really is. Several sibling classes have the same mismatch (UpdateDoorListSuspendLambda, RefreshLockerSuspendLambda, ResetFilterSuspendLambda, ErrorHandlingSuspendLambda, CameraSpaceLoader, LockerRemovalDialogSuspendLambda), so I'll switch them all at once and keep the group consistent. I'll need to check that each constructor's super call fits SuspendLambda's arity-plus-continuation form.

In invokeSuspend, a failed result is still rethrown by throwOnFailure before detailLiveData is touched, and Unit.INSTANCE is still returned. The call `j` is unclear. I'll replace it with postValue, which takes the captured info and works from any thread. I considered setValue, but this body may not run on the main thread. A test should check that the posted value reaches observers, and that a failure result never updates the LiveData.